The login screen reads the phone number and password through an input helper that the rest of the app no longer shares. The screens should all take trimmed input from the same shared helper, so that the reading and trimming behave the same everywhere and login keeps working.

Today `submitLogin` in `LoginActivity` pulls the phone number and password with `ViewUtil.getText`. It then checks, in order: an empty number, then the format (mobile via `ValidateUtil` or a landline), then an empty password. The first failure shows a toast and returns before any request goes out. Other screens such as `ThirdLoginActivity` are moving to one trimmed-text helper in `com.talvotia.trip.util`, `StringUtils.getTextInput`, which returns `editText.getText().toString().trim()`. I want login on that same call instead of a helper of its own.

The swap is small. I replace the `ViewUtil` import with `StringUtils` and call `getTextInput` for both fields, and the validation order stays as it is. One thing still needs a look: whether `ViewUtil.getText` also trimmed. If it didn't, input made only of spaces now counts as empty, and padding around the number no longer breaks the format check. That is probably what we want. I should also grep for any other `ViewUtil` users before deciding its fate. A test should pin down three things: whitespace-only input gives the "empty" toast, padded valid numbers pass, and the empty-password toast "请输入登录密码" still fires.